The feed detail screen no longer builds against the reworked cache and utility layer. Cover lookups still expect the cover cache to hand back a `CacheManager`, which it no longer does. Twitter sign-in still goes through a dedicated launcher that the app should stop depending on. Several handlers and field names also no longer line up with the code that works with this activity. I want the feed detail activity to compile and behave as before: owner covers load from the cache, sharing sign-in goes through the app's shared third-party authorization, and comment and playback helpers stay reachable from collaborating code.

Today the activity gets the cover cache in four places: two thumbnail lookups and two large-cover lookups. Each one assigns the result of `CacheManager.getCache(CacheType.TYPE_COVER)` to a local typed as `CacheManager`, then calls `getBitmap` with either "thumbnail_cover_img" or "larger_cover_img" and the feed id. Callers elsewhere now treat `getCache` as returning the bitmap cache object itself. For example, the publish proxy calls `getDirectory` and `buildKey` on it, and the publisher fragment switches from `forType` to `getCache`. So the `CacheManager`-typed locals here probably no longer type-check. The fix is to declare those locals as `BitmapCache` and import it. The calls themselves and the keys stay the same, so the owner's cover is still looked up by feed id first, as the existing comment says.

`startTwitterAuth` currently builds a `TwitterLauncher` and calls `launch()`. I want this screen to stop using that launcher. Sign-in should go through the same binder path the activity probably already uses for other accounts, so I'll call `thirdPartyBinder.authorizeWeibo(this, bindListener)` and drop the import. I'm keeping the method name even though it no longer matches what it does. Menu and click handlers probably call it by that name, and renaming it would spread this change further. I still need to check that `thirdPartyBinder` and `bindListener` are initialized before this method can run. If they aren't, a tap before setup would crash.

Several private methods become package-private: `openComment`, `togglePlayComment`, `refreshFeedAndComments`, `showDeleteCommentDialog`, `replyToComment`, `finishRefresh`, `deleteComment` and `hasCommentWithHeadUrl`. The reason is probably that handler or helper classes in the same package call them directly now, the same way the new share activity wires its own handlers and listeners as separate classes. I'm widening only to package scope, not public, so nothing outside the package gains access.

The field renames need the most care. `commentsLoaded` becomes `loadingComments`, which reads as the opposite condition. Every read and write has to be checked so the meaning is right under the new name, and should be inverted where the old flag meant "done". Otherwise the load-more guard could block loading forever or fire twice. `finishRefresh` clears the loading flags, so that is one place to confirm. `playingAnimation` becomes `loadingAnimation`. I need to make sure it's the drawable shown while a comment is loading, not one for playback. `scrollIndex` and `scrollTop` become `unusedCountA` and `unusedCountB`. The new names suggest nothing reads them. Why they are kept at all is unclear, but I'll confirm no scroll-restore code depends on them before renaming.

There are some edge cases. The cover cache can still return null, and the existing code already checks for a non-null bitmap before the PNG conversion. That stays as it is. `hasCommentWithHeadUrl` still returns false for an empty URL or a null list. Only its visibility changes.

Tests should pin down three behaviours. First, `startTwitterAuth` calls `authorizeWeibo` with the activity and the bind listener. Second, the owner's cover lookups use the cover cache with "thumbnail_cover_img" and "larger_cover_img" keyed by feed id. Third, the now-reachable `hasCommentWithHeadUrl` returns false for an empty URL or missing comments and true for a matching head URL. A test of the comment-loading flag should show that load-more runs once and is allowed again after `finishRefresh`.